On the "my collection" screen, scrolling to the bottom of the list can start several "load more" requests at once. The same page may then be fetched twice, and entries may appear twice. Only one load should run at a time. Once a load succeeds, fails, or cannot start because there is no network, the user should be able to scroll down again to retry. Separately, each collected item's subject name is currently blank or missing. It should show the subject name that the server returns.

The RecyclerView scroll listener treats the bottom as reached when `lastVisibleItem + 1 == mLayoutManager.getItemCount()` and there are more than 10 items. It then sets the footer to status 0, checks the network, and requests the next page. Nothing records that a request is already pending. While the user stays at the bottom, every qualifying scroll event passes the same test and starts another request. That probably explains the duplicated pages and double-appended rows. `onErrorResponse` is empty, so a failure also leaves nothing in a sensible state.

I'll add a `loadingMore` boolean. The scroll condition will require it to be false, and the listener sets it to true before starting work. The important part is clearing it on every exit path, or paging stops permanently. Those paths are the no-network branch in the listener, the start of `onResponse`, `onErrorResponse`, and the `else` of the guard around building and queueing the request. That guard's condition still needs a look, but if it is false, no request is ever made, so the flag must be reset there too. I could instead remove and re-add the scroll listener, or track a requested page number. A single flag is the least invasive choice, and it fits how the listener already uses the load status.

In the parsing loop, the code reads `subjectname`, but the response field is `subject_name`. I'll read `subject_name` in both the null check and the value. The map key stays `subjectname`, because whatever binds the adapter probably reads that key. Depending on the JSON library, a missing key either returns null, giving an empty string, or throws. If it throws, that would also interrupt parsing, so this fix matters beyond the blank label.

Tests should check several things. Repeated scroll events at the bottom should produce exactly one queued request until it completes. After a success, an error, or the no-network toast, the next scroll to the bottom should trigger a new load. Parsed items should carry the server's `subject_name` under the `subjectname` key.